On the service guide screen, the "奖励机制" (reward rules) and "违规扣分" (violation deductions) entries still take their links from the old hard-coded URL helpers. Only the "帮助中心" entry follows the newer user web URL scheme. These two entries should open the same page addresses as the rest of the app's user web pages, so links stay consistent and can be maintained in one place.

The screen builds mList from ServiceItemBean entries. Most of them get their links from HardCodeURLs, and several of those calls take userInfo. The reward and punish entries call HardCodeURLs.getRewardRuleUrl() and getPunishRuleUrl() with no arguments, while the help center entry already uses UserWebUrls.helpCenter(). Because these two pages do not depend on the user, they fit naturally beside helpCenter in UserWebUrls. I'll point them at reward() and punish() there. The entries that depend on userInfo (training, quotation, feedback) and the local "taking_beginner_guide" entry stay as they are.

UserWebUrls probably needs reward() and punish() defined, built the same way helpCenter is. I still need to check whether the old HardCodeURLs getters have other callers before deleting them. A useful check is to open both items and confirm they load the expected pages, and that the list order and titles are unchanged.